The circular image views still load through the old `imageextensions`/`imagecallback` helpers. This keeps them on a separate image-loading path from the rest of the agent, which uses the shared `ImageUtil`. The default circle view should load through the same shared circular-image loading as the rest of the app. It should take the same plain exception-consumer callback as its `AsyncImageView` base.

Right now `AsyncCircleImageView.loadImage` hands off to `LazyExtensionsKt.loadCircleImage`, passing border color 0 and width -1.0f, and it takes an `imagecallback.Callback`. Its base class, `AsyncImageView`, is changing `loadImage` to take a `Consumer<Exception?>` and to report only the failure exception. `CapsuleIconView` overrides this method too. So the override signature here has to become `Consumer<Exception?>?` or it won't compile. The old callback type has no place left to go.

I'll route the call to `ImageUtil.loadCircularImageWithBorder` with the same arguments: 0 and -1.0f here, while `CapsuleIconView` passes its own border. I'm keeping the comment, since the sentinel values carry the same meaning. I also need to check that `ImageUtil` treats a negative width as "no border" the way the old helper did, and that it accepts a null url and a null callback. A test should load a null url and a failing url and assert that the consumer receives the exception.